In the new-comment screen, the input label resets to the "input review" prompt and the reply dialog closes as soon as the keyboard opens, which breaks typing a reply. That reset and close should happen only once the keyboard is dismissed, so the draft reply survives while the user is typing.

The KeyboardListener callback in CommentNewActivity does its cleanup in onKeyboardShown. When commentViewModel.replyContent is empty it sets tv_comment to the reviews_toast_input prompt, and either way it calls commentViewModel.dismissDialog(). Meanwhile onKeyboardHidden is empty. So the moment the user taps to write and the keyboard comes up, the reply dialog they opened is dismissed. This cleanup only makes sense when the user leaves the input by closing the keyboard, so it belongs in onKeyboardHidden, and onKeyboardShown should do nothing.

I am swapping the bodies of the two overrides and not adding any state tracking. The callback interface already provides both events. The keyboardHeight parameter stays unused in both. I should still check how KeyboardListener detects shown versus hidden, in case it reports them reversed. A test should open a reply, raise the keyboard and confirm the dialog stays. After hiding the keyboard, it should confirm the dialog is dismissed and the prompt appears only when the reply is empty.